The daily gold stock trend chart breaks when every price in the range is the same, because the high and low prices are then equal. It should still draw a sensible flat line and fill, with every point at the top of the chart.

The chart turns prices into screen y values with a pixels-per-unit factor, lowYForLimitRegion, which is height divided by (highPrice - lowPrice). Y grows downward, so highPrice maps to 0. When the prices are flat, that difference is zero. Depending on the numeric types, this gives a non-finite scale or a division failure. Either way the line and the gradient fill under it cannot be drawn properly.

I am guarding only the factor itself. When highPrice is greater than lowPrice, the division stays exactly as it is. Otherwise the factor becomes highPrice - lowPrice, which is zero for a flat range. Each point's offset below highPrice is then zero, so all points land at y = 0. The fill path then drops to the bottom as before, and the whole area under the flat line is shaded. I could have padded the range or centred the line instead, but that would change how the price bounds are chosen elsewhere. Keeping the change local is simpler. A short comment will record that flat data is drawn at the top. A test should feed identical prices and check that every plotted y is 0 and finite. It should also check that a normal range still gives height / (high - low), for example 100 px per unit for height 300 with prices 10 to 13.